On the mutual-fund profile screen, looking up an IFSC code does not fill in the bank name, branch and address for the bank slot being edited. The first slot's fields are locked, so the user cannot type them either and has no way to complete them. Also, when the first bank account is saved, the account type sent to the server is not the one chosen in that slot's spinner. It is whatever value was held before. The lookup should fill the right slot or say when no bank matches, and the first account should be sent with the selected type.

Today the activity only implements BankApiCall. The field iInvestProfilePresenter exists, and IInvestProfilePresenter is imported, but initialize never assigns it. Nothing on this screen can receive a bank-search result. This matters most for the first slot: initialize disables edt_bank_name_first, edt_branch_name_first and edt_address_first, and the comment there says they are filled only from stored values. A new user with nothing stored has three locked, empty fields.

My plan is to make the activity the view for the shared invest-profile presenter. It will implement IInvestProfileView, and initialize will create an IMfNewProfilePresenter with this activity. That reuses the existing search-bank path instead of writing a new IFSC call on MutualFundAPI. The cost is that the interface brings many callbacks this screen does not use: profile, bank get and error, address, nominee, document and account creation. Those stay empty, and only SearchBankSuccess does real work.

In SearchBankSuccess, I pick the slot from IfscSerchFlag. A value of 1, 2 or 3 maps to the first, second or third set of fields, and any other value falls to the fourth set. I still need to check that the flag is set before each search is started. If bankPojo.getBANK() is non-empty, I write BANK, BRANCH and ADDRESS into that slot. Otherwise a toast reads "Bank not found.Please enter valide ifsc code." A null BANK would throw there, so I need to see what the presenter hands back on a miss. I also update the comment in initialize to say the locked fields come from stored values or the IFSC look-up.

The second problem is the account type. In both places that call MFFirstBank, strFirstAccountType is sent as it stands. The existing comment admits it holds whatever was last assigned: the stored position string from setData, or the code set in fourth_next. So the first account can be sent with a position number or an outdated code. Just before each MFFirstBank call, I read the code from FirstAccountTypeCodeStringAdapetr at the spinner's selected position. The last argument of those calls also becomes strCheckBankSecond in place of strCheckBankFirst. I still need to confirm where that field is assigned, so the value is ready by the time the first bank is submitted.

Further down, the block that saves screen position "5" already recomputes the codes after its submissions. There, a position of 0 ("Select") maps to "" instead of "0". I only reword its comment: the second and third slots were sent with the codes set when they were added. The two submission paths do not apply that mapping. Whether a "0" can reach MFFirstBank depends on validation before those calls, which I still need to check.

A test should pin down a few things. A successful search with each of the four flag values fills exactly the matching slot. An empty BANK shows the toast and leaves the fields untouched. Saving the first bank sends the type code of the currently selected spinner item, not a value left over from setData or fourth_next. The final argument is strCheckBankSecond.